The quote notification crashes when it is built on Android 12 and later. The platform requires every PendingIntent to state whether it is mutable or immutable, and ours state neither. The affected targets are the row taps that open a chart, the value-field taps that switch the shown field, the title tap, the close button and the "see more" link. I want the notification to build and post on current Android versions. Every tap target should keep working as it does now, with the same extras, the same request codes and the same update behaviour.

QuoteNotification builds RemoteViews and attaches click PendingIntents in two places. The per-row builder gives each row an activity intent with 1 << 27 and a "com.zscf.action.switch_field" broadcast with flags 0. Both use the row position as the request code. The main layout builder adds the title activity intent with 134217728, the close broadcast (request code 1, flags 0) and the "see more" activity intent keyed by extras.getId() with 1 << 27. Both 1 << 27 and 134217728 equal FLAG_UPDATE_CURRENT, so the only thing any of these flags say is whether to refresh extras. None of them states mutability. When the app targets API 31 or higher, PendingIntent.getActivity and getBroadcast throw for that. Probably a target SDK bump elsewhere is what exposes this, and that still needs a look.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every one of these calls and keep the existing bits. The flags that are 0 become just FLAG_IMMUTABLE. The platform also offers FLAG_MUTABLE as an option. That is only needed when someone fills in the intent later, for example a collection template through setPendingIntentTemplate. Here each target is set directly with setOnClickPendingIntent and carries a fully built intent, so nothing has to be mutable.

Request codes stay as they are, because matching a PendingIntent depends on them and on the intent, not on the mutability bit. Keeping FLAG_UPDATE_CURRENT matters because rows reuse position as the request code. Without it, a re-posted notification could open a chart with stale market or code extras. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. Older platforms should probably just ignore the unknown bit, but that is worth confirming. I also need to search the rest of the project, including QuoteNotiReceiver and any other notification or alarm code, for PendingIntent calls that have the same gap.

A test on an API 31+ device or emulator should pin down several things. Building and posting the notification must not throw. Tapping a row must open the chart with that row's market and code, and after a re-post it must show the updated values. The value field, title, close button and "see more" must each still fire their intent or broadcast. For "see more", that includes the 8021 versus 8020 request type chosen by listType.